The settings code writes and reads credentials, a saved string and a counter through a second set of key names (USERNAME, PASSWORD, ALL_SERVERS, EMAIL, LAST_SAVED_TIMESTAMP, CONNECTION_COUNTER). These names hide which stored entries are actually used: the password goes into the "group" entry, the email into "ip", the counter into the last-show-time entry, and so on. Anyone reading or changing it is easily misled. The settings code should name the real entries directly. What is stored, and where, must not change.

In SettingsRepository, every write and read goes through aliases declared in SessionStore's companion. The credentials write stores username, password, allServers and email under USERNAME, PASSWORD, ALL_SERVERS and EMAIL. saveString uses LAST_SAVED_TIMESTAMP. saveCounter and resetCounters use CONNECTION_COUNTER. The email and password getters read EMAIL and PASSWORD. Each alias is the same key object as nameKey, groupKey, flagKey, ipKey, splitTypeKey or lastShowTimeKey. The comment in SessionStore concedes that these entries are read back elsewhere as name/group/flag/ip, as a split type and as a time. The repository names describe what the caller means, not what is stored.

I'll point each call at the underlying key and drop those six aliases from SessionStore. I'll keep PREMIUM_ENABLED, since it's still used, and give its comment one line. I won't change the key strings or add new keys. That would send the data to different entries, leave existing values orphaned, and break whatever reads name/group/flag/ip today. Since the aliases are identical objects, behaviour stays exactly the same and no migration is needed. The email getter still returns null when absent, and password still falls back to an empty string. Any other code that uses the removed aliases probably needs a look so it still compiles.

A test should write through saveCredentials and then read nameKey, groupKey, flagKey and ipKey straight from the credentials store. It should check that saveString lands in splitTypeKey and that saveCounter and resetCounters set lastShowTimeKey to the given count and to 0L. It should also cover the absent-value behaviour of the email and password getters.